The TCP handshake uses a bare literal zero to mean "connection accepted", both in the server's default ack byte and in the checks on each side. This meaning is implicit and duplicated. The accepted-connection value should have one shared, named definition, so server and client cannot drift apart.

Right now TCPServer starts ackbyte at 0, and shakehand reads the peer's hello byte, writes ackbyte, and throws CXException("Reject Connection: ...") whenever ackbyte is not 0. setAckByte lets callers put in another value to turn peers away. On the other side, TCPClient writes a zero hello byte, reads the ack, and returns true only when it equals 0. The "0 means OK" rule is therefore hard-coded in three places across two classes. CallManager is where the reject codes are probably chosen, so it is the natural home for a named AckByte_OK constant that both sides refer to.

The wire protocol does not change: the constant has to stay zero, and the client's zero hello byte can stay as it is, since the server ignores it. A test should confirm that a default server accepts a default client, and that a server given any other ack byte through setAckByte throws on its side and makes the client return false. Callers of setAckByte in CallManager still need a look, in case they pass a literal 0.